The grinder's "Create" button overwrites whatever sits in the output slot. With a hammer already in the output, it turns it into hammer heads. With hammer heads in the output, it turns them into a hammer. Each recipe should only produce into an empty output or one already holding its own result, so players don't lose items or paladium.

Today GrinderCreateProcedure picks a recipe by looking at the items in input slots 0 and 1. HAMMER_PATERN plus SOCKET_PATERN makes HAMMER_HEAD and costs 6 from the NombrePaladium counter. HAMMER_HEAD plus PALADIUM_STICK makes PALADIUM_HAMMER. The second recipe also checks that slot 2's amount is below 64. Neither recipe checks which item is in slot 2. Its write is count-plus-one with its own result, so a different item already sitting there gets replaced. I'll add to each recipe's condition that slot 2 must be either empty (count 0) or already hold that recipe's result. I'll also note this rule in the class comment. Blocking the recipe keeps the inputs and counter untouched, and that is better than silently discarding the existing stack.

The test should set up both cross cases. First, with patterns in the inputs and a hammer in the output, pressing Create leaves the hammer in place and paladium stays at 6. Second, with one head and one stick in the inputs and three heads in the output, the output stays hammer heads and the slot counts remain 1, 1 and 3, so no input is consumed.